Several activity listeners and runnables cast values taken from already-typed collections and fields, like chatRoom, members.get(...) and refreshDoctors.get(...), to ChatRoom or DoctorInfo. These casts are redundant noise that hides intent and draws compiler or IDE warnings. Clean them up without changing behaviour.

In GroupSetActionListener, the add-member branch reads this.activity.chatRoom through an explicit (ChatRoom) cast before passing leftGroupUserCount as EXTRA_CHOOSE_LIMIT. The member-click path casts this.activity.members.get(position) to DoctorInfo before opening DoctorPageActivity with the doctor's id. If chatRoom is declared as ChatRoom and members as a list of DoctorInfo on the activity, both casts do nothing at runtime. Probably they are leftovers from raw-typed declarations. I drop them and rely on the declared types. If a field turns out to be raw or typed more broadly, the build breaks rather than anything failing silently, so I need to check those declarations.

The same pattern shows up in StudioSetActionListener, CreateGroupMemberListener, LoadContactsRunnable and InviteMessageTask, where ImService.chatRooms.get(roomId) is cast. I apply the same cleanup to each of them for consistency. No logic, null checks or extras change. A test only needs to confirm that the code compiles and that the member-click and add-member intents still carry the same extras.